When a grouped chart is built and any row has a missing x-value category or group category, every row after it is silently dropped. The fill-colour and line-style group assignments then lose groups that appear later in the data. A missing value should only exclude its own row. The scan should go on so that all later rows still count toward the group mappings.

Two loops run over the rows of `xvalueVar`, indexed 0 to `getValueCount()`. One feeds the group-fill bookkeeping that comes before the `groupFillOrder` check, and the other feeds the line bookkeeping before `groupLineOrder`. In both, the `try` wraps the whole `for` loop. So the first `MissingValueException` thrown by `xvalueCategory.getValue(i)` or `groupCategory.getValue(i)` jumps out of the loop, and the empty catch then goes straight to the ordering step. Rows after the first missing value never reach the maps keyed by category.

The fix is to move the `try`/`catch` inside the loop body, so an exception skips only the current iteration. I keep the catch empty because skipping is the intended behaviour. I don't add a `continue` or a pre-check for missing values, because the exception is already the signal and the rest of the body depends on both values being present. One edge case is a missing value on the first or last row. Another is a row where only the group value is missing after the x value has already been read. That partial read still throws before anything is stored, so the row adds nothing. A test should put a missing category in a middle row and check that groups appearing only after it still get fill and line entries.